The super-danmu system message countdown has a threading problem. Its once-per-second Timer task changes the message bean and the shared messages list on the Timer thread, while addMessage and clearMessages change the same ArrayList from their own callers. That race can corrupt the queue or drop messages. A tick that is already in flight can also act after its Timer has been cancelled or replaced. The countdown and the queue handling should run on the same thread as the rest of the view's message handling, and ticks from a stale timer should have no effect.

Right now SuperDanmuTimerTask.run does all its work on the Timer thread. It parses distm, decrements it and writes it back. When the value drops below zero it removes the bean from messages, cancels itself and calls showNextMessage, which cancels the current Timer and starts the next message. Only the TextView update goes through handler as an UPDATE_TIME_TIP message. The comments already admit that messages is a plain ArrayList and that addMessage and clearMessages touch it from their callers. So removing and showing the next message can interleave with enqueueing or clearing.

My fix is to keep the Timer as a once-per-second clock and move every state change onto handler. run will only post a Runnable that calls a new tick method, and tick does what run does today. I prefer this to wrapping the list in locks, because showNextMessage and the UI path already belong on the handler's thread, and one thread removes the ordering questions. The catch is that a posted tick can sit in the queue after showNextMessage or clearMessages has swapped or cancelled the timer. To handle that, each task captures the timer field at construction as owner, and tick returns early if owner no longer equals timer. This relies on the task being built after timer is assigned, which I still need to confirm in showNextMessage. It also assumes clearMessages changes or nulls timer.

Tests should check that a bean starting at 5 still runs six ticks. They should also check that a tick queued before a timer swap does not decrement or remove anything, and that addMessage during a countdown does not lose queued beans.